The shared component holder still carries a role that nothing in the project uses: the Welredor SDK's internal error reporter, built by a four-argument constructor (dao, ErrorsApi, scheduler, logger) and run by observeUnpublishedErrors. That is SDK code, not app code, and it clutters a class that already juggles many roles. It should be set aside the way other SDK code has been. The holder should keep only the roles the app needs, and removeItem and addItem must still post their events to the list's event channel.

Today the holder has a constructor taking cp3, ErrorsApi, op7 and cp6 that sets kind to 7 and fills the four slots. Its companion, observeUnpublishedErrors, builds a Room flow over the "errors" table for rows with isPublished = 0 and collects it through helpers whose names are unclear (bp3, iy0, ub4, p9, mf, i9). It swallows cancellation and logs other failures under the Welredor tag. As far as I can tell nothing creates a kind-7 holder, so this is dead weight. I still need to check callers before I remove it.

I'll move the constructor and the method together, unchanged, into the file where set-aside SDK code lives, with a note saying why. Deleting them outright would lose the record of what the role did, and rewriting them isn't worth it for code nobody calls. The toString dispatch on kind may still have a branch for 7. I need to check whether it becomes unreachable and whether it should stay.

Separately, removeItem and addItem call events.b(..) on a dta, meaning the channel's send. That call needs a definite target, so I'm adding a private suspend extension dta.b(event) that forwards to send. I'm declaring it inside the class rather than at top level so that `.b(..)` calls in other files on unrelated types don't resolve to it. The checks I want are these: the project builds with no four-argument constructor left on the holder, removeItem still sends its event on the channel, and it still restores the item when the repository call fails.